The Qihoo union ad SDK in the app has no test coverage. The app list opened from the store tab's "tuijian" button, its download, checksum and install flow, and the cancel-from-notification path are all untested. Robolectric tests for these are wanted, and the shared test base has to support them. Tests must be able to wait until the union manager is actually connected to its service, and must be able to lay out a screen without scrolling a list.

Right now AppTestBase offers scrollToEnd, which measures and lays out the decor view at 480×800, selects the last row of a ListView, then measures and lays out again. The two measure/layout blocks are copied inline. The new union tests need that layout step on its own, with no scrolling, for example to get rows laid out or views measured in the app list. So I'll pull the measure/layout into a separate layout(Activity) helper and have scrollToEnd call it before and after setSelection. That also removes the duplication, and the existing scroll behaviour stays the same.

The download tests call UnionManager.downloadPluginApk directly. That only works once UnionManager has bound to UnionService and stored the binder in its static "service" field. UnionManager.getInstance(app) starts the bind, but the connection arrives asynchronously. The base class already wires bindServiceIntent to return unionService.onBind, so I'll add connectUnionManager(). It calls getInstance, then reads the private static field by reflection and waitFor's until it is non-null. I'm using reflection instead of adding a test hook to the SDK class so production code stays untouched. An IllegalAccessException just counts as not-yet-connected. The tests should pin down that downloadPluginApk returns true after connecting, and that a bad MD5 ends in three GETs of the APK and a deleted file.